The loan instalment screen lets several wrong payments through. On an Anuitas loan, an amount that differs from the fixed instalment shows the warning, but the payment can still be saved. When a new amount is entered with auto-debit already chosen, the savings balance is not checked again. A cash payment can still store a savings transaction number. Answering "no" after printing saves even when no amount has been confirmed. A cursor is left open in the SMS path, and every SMS failure is reported as a bad phone number. These should all behave correctly.

Jumlah_Entered compares Jenis_Bunga with "Anuitas" using ==. That compares references, so it probably fails whenever the loan type comes from the database instead of a literal. Inside the branch it parses txtJumlah and txtTagihan into NTJumlah and NTAngsuran but never uses them. It then tests Jumlah!=Tagihan instead, and if those are boxed Doubles, that is again a reference comparison. Worse, it shows the warning and carries on, so the Save button is still enabled afterward. I will switch to "Anuitas".equals(Jenis_Bunga) and compare the parsed values with equals. I will also return right after the message so the rest of the method, which enables saving, never runs. Once the locals are used after the try they must be definitely assigned, so I am starting them at 0.0. If parsing fails they stay at zero, and any mismatch is refused.

Auto-debit is checked by Cek_Saldo, which probably runs when the radio button is clicked. Entering a new amount while auto-debit is already selected skips that check. So 630,000 can pass, and then 3,130,000 goes through against a 700,000 balance. The simplest fix is to call Cek_Saldo again at the end of the confirmation path whenever rdoAutoDebet is checked. That reuses the existing refusal message and whatever switch to cash it performs, with no second copy of the rule. I am putting the call after the controls are enabled so that any switch it makes sticks.

CEK_TBS only assigns Saldo_Lalu when the savings row is found. If a later account has no row, the previous account's balance stays and Cek_Saldo checks against the wrong figure. Resetting Saldo_Lalu to 0.0 at the top covers that.

On save, the insert always writes TBS_NoTrx. That value is set by GET_NUM_TBS during the auto-debit check. If the user then falls back to cash, the header still names a savings transaction that never happened. I will write TBS_NoTrx only when rdoAutoDebet is checked and an empty string otherwise. Clearing TBS_NoTrx on the radio change would also work, but deciding at insert time is local and does not depend on every path that switches payment type.

The print callback's "no" answer calls btnSave.performClick() regardless of state. A receipt can be printed before any amount is confirmed, and that click would save anyway. Gating it on btnSave.isEnabled() keeps printing independent of saving. The same guard is going into KRK_Transaksi for consistency. In the SMS block the cursor C is not closed after the insert, so I am closing it there. The single catch also blames every failure on the phone number. I will catch NumberFormatException for that message and show other exceptions with their text.

Tests should pin down the following. Enter 630,000 with auto-debit on and a 700,000 balance and get no dialog. Re-enter 3,130,000 and see the insufficient-balance message with cash selected. Save and check that the header's TBS_ID is empty and the balance is unchanged. Print before confirming, answer no, and check that no header row exists. Enter 1,200,000 on the Anuitas loan, see the mismatch message, and check that Save stays disabled.